The background photo scan service still points at the old communicator in the seltaria package. That communicator is being replaced by the state host in the app.di package, which the smart folder screens already use. The service should emit its states and react to actions through that same host, so both sides share one channel. The missing-permission early exit must keep working.

Right now SeltaRiaService imports SeltaRiaServiceCommunicator, SmartFolderAction and SeltaRiaState from the seltaria package. When permissions are missing it calls hasPermissions(context, ...) with photosProvider.getRequiredPermissions(), logs, emits LoadingState and returns. The communicator now lives as app.di.SeltaRiaService. The Koin module registers a single of it, and the snackbar view model injects it and imports types nested in its SmartFolderAction and SeltaRiaState. The background service collides with that class name, so I import the host under the alias SeltaRiaServiceCommunicator rather than renaming call sites throughout the file. The nested types get imported directly.

The permission check also moves to a context.hasPermissions extension and a requiredPermissions property. That probably matches the new API in the helpers and the provider, which I still need to check. The early return has to behave the same: log, emit LoadingState, skip remote and database work. A test should pin that down, and should also confirm that the service and the view model resolve the same single host instance.